The subscription settings Compose screens still reference the billing-cycle enum through the old `co.zenrivel.zenrivel.shared.models` location and its `ProductPriceKmp$BillingCycle` binary name. The price model now lives in `app.models`. All callers, including the price-details composable, should type their billing cycle against `app.models.ProductPriceKmp.BillingCycle`, so that values passed from the shared view model line up with what the composables accept.

Right now `SubscriptionPriceDetailsComposable` imports `co.zenrivel.zenrivel.shared.models.ProductPriceKmp$BillingCycle`. Both its `billingCycle` field and the matching constructor parameter use that type. The billing cycle type is moving to `app.models.ProductPriceKmp`, so this import and both declarations should point at the nested `ProductPriceKmp.BillingCycle`. `ConsumerPromotionKmp` already comes from that package. The constructor keeps its other parameters and their order, and only the billing cycle type changes. I import the outer class and spell the nested type as `ProductPriceKmp.BillingCycle`, because that is the ordinary Java way to name a nested enum. The `$` form only belongs in binary names. The same edit applies in `SubscriptionPlanComposable`, and the Kotlin screens that import `BillingCycle` directly also need their imports changed.

Other places still probably import the old package, and they need to be checked, because any leftover reference won't compile once the old type is gone. A good test builds the subscription screens and passes a `BillingCycle` from `app.models` through to this composable without any conversion. It should also check that the field keeps exactly the value the constructor was given.